On the saved items screen, reloading while a page is still being fetched can leave stale results. If a fetch started before the reload finishes afterwards, its items end up in the freshly cleared list. The user then sees duplicates or the old list's next page mixed into the new one. Access to the pending list from the fetching thread and the UI thread is also unsynchronized. I want a reload to discard whatever an earlier in-flight fetch returns, and the pending list to be handled consistently across threads, so the list after a reload reflects only the new load.

Right now `reload()` clears the wrapped adapter's `items` and `pendingItems`, calls `notifyDataSetChanged()`, and starts a new `SavedLoader`. `fetchNextPage()` probably runs off the UI thread. It reads the last loaded item, calls `RedditApi.getListing` on `/user/<name>/saved`, filters NSFW links when `hide_nsfw_content` is true (the default), and appends to `pendingItems`. `flushPending()` moves `pendingItems` into `items` and empties it. Nothing ties a fetch to the reload it belongs to. A request that was in flight when the user reloaded still appends its page afterwards, and that page follows a cursor from the old list. `pendingItems` is a plain `ArrayList` touched from both threads with no lock.

I'll add a `volatile int generation` to the adapter, bumped by `reload()` inside a lock on `pendingItems`. `fetchNextPage()` records `generation` before the network call. After the call returns it takes the same lock and checks whether the value changed. If it changed, it drops the page. The increment and the check both happen under the lock, so a reload can't slip between the check and the appends. `flushPending()` also takes the lock, so the copy and the clear happen together. I considered cancelling the in-flight request, but `RedditApi.getListing` is a blocking call with no visible cancel hook, and the cursor was chosen before the reload anyway. Clearing `pendingItems` alone doesn't help, because the late page arrives after the clear. The network call itself stays outside the lock so the UI thread never waits on it.

The return value of a stale fetch needs thought. I plan to return true so the endless-loading wrapper doesn't decide there is no more data and stop paging for the new list. Whether true causes an extra fetch or a flush of an empty list depends on the base adapter, and that still needs a look. The normal path keeps its old semantics. It returns true whenever `pendingItems` is non-empty after the append, and it now evaluates that inside the lock. `items.clear()` in `reload()` stays outside the lock. It runs on the UI thread, as does `flushPending`, presumably.

A test should start a fetch, call `reload()` before the listing returns, then let it return, and check that none of its items reach `pendingItems` or `items`. A second check is that a fetch started after the reload still adds its page normally, with the NSFW filtering unchanged.